On the exercise timer screens, resuming a countdown starts a new timer but nothing stops the one already running. Pressing play twice, or while the timer is still going, leaves several timers ticking at once. The text and progress bar then jump, and the finish action can fire more than once. Only one countdown per screen should ever run.

Today the screen starts its timer with an anonymous CountDownTimer in setup. The play handler builds another one from timeRemaining, and neither is stored anywhere. Stopping seems to rely on the isPaused and isCanceled flags checked inside onTick. If the play button is pressed again before the old timer has seen those flags and stopped, or while it is still running normally, the old timer keeps running next to the new one. Both write to the same views, and both probably reach onFinish. The existing comment even says no reference is kept, so that comment will need a look once this changes.

I'll keep the running timer in a countDownTimer field, assigned both in setup and on resume. Before the play handler creates a new timer, it cancels the stored one if it exists. That is simpler than adding more flag checks, because cancel is the direct way to stop a CountDownTimer. The same fix is needed on every screen with this pattern: MainActivity19, MainActivity11, M4, P2, P9, Pause_7, Pause_8 and the others.

A test should press play repeatedly and confirm that only one countdown advances and that onFinish runs exactly once.